The video player wrapper and its controller have accumulated awkward Kotlin. There is a stray expression that does nothing in the error callback, and a spread of a one-element array where a plain argument would do. There are fully qualified kotlin.Boolean and kotlin.Long types, and nested let/run blocks with early returns. It reads badly and trips up reviewers, and the cleanup should keep behaviour exactly the same.

In ExoVideoPlayerWrapper, onPlayerError forwards error.message to errorListener and then evaluates error.cause as a bare statement. That evaluation is discarded, so I can drop it. Both track-selection paths build DefaultTrackSelector.SelectionOverride(trackIndex, *intArrayOf(0)). Since the constructor takes a vararg of track indices, passing 0 directly is the same call. isPlaying and seekTo spell out kotlin.Boolean and kotlin.Long. Nothing in the file should shadow those names, so I'll use the plain types. I'll still check that no import or nested type named Boolean or Long exists, because that would change what the signatures resolve to.

VideoPlayerController gets the same treatment. startPlayback checks for null before calling player?.play(), which is redundant. getCurrentPosition and isPlaying use let/run with non-local returns. Those reduce to elvis expressions that still default to 0 and false. The requestDuration call passes an anonymous Function1 object and can take a lambda instead. The duration.toInt() narrowing stays as it is. Nothing here should change observable behaviour. Tests only need to confirm that track overrides still select index 0 and that the null-player defaults are still returned.